On the health record entry screen, tapping the sex toggle before the day's record has loaded crashes the app. This can happen when the backend is slow and a dialog is already on screen. The toggle should accept the tap, show as checked, and not crash.

There is a related problem with the start and finish period toggles. When the day has no cycle yet, toggling finish does not update whether start is enabled. Start should follow the finish toggle both when there is no cycle and when the cycle has no end date.

The sex toggle's listener calls setSex directly on viewModel.healthInfo().getValue(). Until the observer receives a record, that value is null, so an early tap throws. The observer's null branch only disables registerButton, and its comment names the sex listener among the ones that dereference the value. Nothing stops the toggle from being pressed in that window. I'll wrap the setSex call in a null check so a tap with no record simply does nothing to the model. The button still flips visually. When the record arrives, populateViews probably sets the toggle from the loaded data, but I should confirm that. I'll also update the comment to say the sex listener skips a missing value.

Disabling the sex toggle until load is the other option the code suggests, since that is what it does for registerButton. A guard is smaller and keeps the toggle responsive. I'm leaving the period and register handling as it is.

In finishToggleButton's listener, start is re-enabled only when getCycle() is non-null and getEndedAt() is null. A day with no cycle is the normal case before a period starts, yet there start is never updated. I'll change the condition to "no cycle, or a cycle with no end date", still behind the non-null check on the value. The setPeriod call after it is unchanged.

A test should pause the backend, open the entry screen from the day screen, and wait for the dialog. It should then tap the sex toggle and assert that the toggle is checked and nothing crashed. The backend must be resumed in a finally block so later tests are not affected.